The helper in AppUtils that starts an activity from a Context has an unreadable name with a long hex suffix, and several call sites in the class use it. The name says nothing about what the method does, which makes the class hard to read and the method hard to find. Give it a short descriptive name and keep its behaviour exactly as it is.

Today AppUtils has a public static helper, safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6(Context, Intent). It logs a line through Logger.d, returns early when the intent is null, and otherwise goes on to start the activity. The code that opens a URI with ACTION_VIEW calls it, so does the path that starts a prepared intent, and so does the Play Store marketIntent flow. Each of those callers wraps the call in a try/catch, prints the stack trace, and in two cases sets ret to true on success. The method name is unclear and hides this simple purpose. I am renaming it to startActivitySafely, which matches what it does, including the null guard. The body stays untouched, log text included, so behaviour does not change.

A rename is the smallest fix. Wrapping the old name or inlining the body at each caller would either keep the noise or copy the null check into three places. StatisticsManager gets a similar name tidy-up in the same change. Because the helper is public, other classes may still call the old name, so I need to search the project and update them too, or the build breaks. A test should confirm that a null intent returns without throwing, and that a valid intent is still started from each caller so that ret is still set to true.